The friends screen's binding base declares a non-null view field named `val`, and its constructor requires a matching argument. Nothing in the friends screen seems to need this view, and the layout probably no longer holds a view with that id. The binding should expose only views the screen actually has, in the order it builds them. A stale `@NonNull` field either gets passed null, which contradicts the annotation, or forces the layout to keep a view it no longer needs. Either way, anyone reading the binding is misled about what the screen contains.

Right now `FragmentFriendsBinding` is an abstract `ViewDataBinding`. It holds a long run of `@NonNull` public final view fields, from `btnWhatsapp` through `tvTodayLimit`, then `val`, then `whatsappButton`. Its protected constructor takes each of them positionally and assigns them one by one. `val` is typed as a plain `View` and sits between `tvTodayLimit` and `whatsappButton` in both the field list and the parameter list. Its name is unclear, and I cannot tie it to anything the friends screen does.

I want to drop the field, its constructor parameter and its assignment together. The other option is to keep it and mark it `@Nullable`, but that preserves a member nobody should read and keeps the constructor signature wider than the layout justifies. Related binding classes are being trimmed the same way, so removing it here keeps this base consistent with them. `AdBinding`, for example, is losing fields such as `adInternal`, `noInternetLayout` and `swipeRefresh`. The order of the remaining parameters has to stay exactly as it is. `whatsappButton` simply moves up one slot, directly after `tvTodayLimit`. The `super(_bindingComponent, _root, 0)` call and every other assignment stay untouched.

Because the constructor is positional, every caller must change in step. The concrete implementation that passes its `bindings[...]` array into this constructor probably lists the `val` entry right before `whatsappButton`, and that entry has to go. Its id-to-index mapping and the array size likely need a look too, so `whatsappButton` still receives the view it expects rather than a shifted one. I also need to search the fragment code and any other code for reads of `binding.val`. Those would stop compiling and should be removed or pointed at the right view. If the layout XML still carries a view with that id, I should decide whether it stays as a view with no id or is removed entirely.

A test should inflate the friends layout through its binding and check that `whatsappButton`, `tvTodayLimit` and the other fields are non-null and are the expected view types. That guards against an off-by-one in the positional arguments. A compile-level check that no remaining code references `val` on this binding would also pin the removal down.